The buy-upload screen misbehaves once it has been left and shown again without its view being rebuilt. The screen no longer stays on for that showing. Leaving it a second time can fail, because the wake lock it releases on stop is no longer held. A quick double tap on upload can also start the upload service twice. Each showing should keep the screen on, and each tap should start at most one upload.

Right now the screen-dim wake lock `wl` is acquired only in init(), which runs when the view is created. onStop() releases it every time. A stop, restart and resume that reuses the existing view therefore shows the screen without the lock. The next onStop() then releases a lock that is not held, which Android probably rejects as under-locked. I'll add an onStart() that acquires the lock only when `wl.isHeld()` is false. On the first start, init() has already taken it, so the guard avoids taking it twice. On later starts it takes the lock back, so every onStop() has exactly one hold to release. I'm keeping the acquire in init() rather than moving it into onStart(), because other code may depend on the lock being held as soon as the view exists. The class comment and the onStop() comment should describe the new pairing.

For the double tap, I'll set `isUpload` to true right after startService(). That way the existing check on that flag should probably turn away a second tap until the service reports back. Whether the receiver actually clears it for this screen still needs a look. TstockUploadFragment needs the same two fixes. A test should leave and reshow each upload screen twice, assert the latest wake lock is still held, then tap upload twice and expect the "already uploading" toast.